On the completed-orders list, reaching the bottom can fire another page load while an earlier load is still running. The same page may be requested twice, which duplicates rows or skips a page. A scroll should add at most one page per load.

In the scroll listener of OrderComplete, the next page loads when the adapter holds fewer items than getComNum() and the scroll extent plus offset reaches the scroll range. Nothing stops this while a request is in flight. Each scroll callback that lands at the bottom bumps pageNumber and calls getOrderList() again. So a fling or a small jitter at the end of the list can send several requests and advance pageNumber past a page that never arrived.

The fragment already shows rowReceiving as a loading row. If it is visible, a load is probably running, so I'll skip the load whenever rowReceiving is VISIBLE. This reuses the existing UI state instead of adding a separate loading flag that would have to stay in sync with it. I still need to check that getOrderList() shows rowReceiving before it sends the request and hides it on both success and error. Otherwise paging could stall after a failed request, or a second load could slip through before the row becomes visible. A test should scroll to the bottom repeatedly during one pending request and assert that only one request goes out and pageNumber goes up by one.